The list view's `loadNextPage` method does not load a next page. It restarts paging with `pageCallback.restart()` and re-enables the refresh footer. Callers use it on refresh, so the name misleads anyone reading or writing load code. Callers and tests should use a name that says what it does.

Today `SwipeMenuListView.loadNextPage()` calls `pageCallback.restart()` and then `setRefreshFooterEnable(true)`. That is a reset to the first page, not an advance. The screens that use it are `ClerkActivity.loadClerks`, `AgentBusinessFragment.loadAgents` and `AnnualServiceFragment.loadAnnualList`, and each calls it only when the load is a refresh. The load-more path uses `buildParams(false)` instead. So the name works against its use. Someone could easily call it expecting to fetch the next page and instead send the list back to the start. I'll rename it to `restartPaging` and leave the behaviour as it is. A new method alongside the old name would leave the misleading one in place, and the callers are few and in the project.

Every call site has to change: the three screens, the `setPage` Javadoc that lists which methods depend on `pageCallback`, and the test helper and class comment in `SwipeMenuListViewTest`. The test's `load(true)` should call `restartPaging` before `buildParams(true)`, the same way the screens do. That keeps pinning that a refresh resets to the first page and re-enables the footer.